The factory that builds the `DatabaseRepository` binding is called `GeoUtilsFactory`, a name that says nothing about what it provides and misleads anyone tracing the app's dependency graph. It should get a name that describes the repository it creates, with the app component wired to that renamed factory and behaviour unchanged.

Right now the `databaseRepositoryProvider` in `DaggerAppComponent` is a `single(...)` wrapper around `app.di.geo.GeoUtilsFactory`. That factory takes the time provider, the non-purgeable database, the app database and the scheduler provider, and returns a `DatabaseRepository`. The factory class itself is being renamed to `OfflineScanRepositoryFactory`, with the same constructor, `create` and `newInstance` signatures. That leaves this component referring to a class that no longer exists, so it would not compile.

The fix is to point the provider at the new class name and keep the same four method references in the same order. The provider stays a `single`, and `eventCacheProvider` still depends on `databaseRepository`, so scoping and downstream consumers are unaffected. Any other references to `GeoUtilsFactory` elsewhere in the project probably still need a look. A build plus a check that the resolved `DatabaseRepository` is still a singleton is enough to pin this down.